TextFormatter carries several aliases that each just forward to another method: formatNumbers, localizeDigits and normalize forward to format, formatHtml forwards to fromHtml, and styleLinks forwards to makeLinks. Callers use these interchangeably, which is confusing. I want one name per operation, with every caller using that name.

In TextFormatter, formatNumbers, localizeDigits and normalize each return format(text). formatHtml only returns fromHtml(html), and styleLinks only calls makeLinks(view). None of them adds any behaviour, so deleting them changes nothing at runtime as long as every caller switches to the canonical method. I keep format, fromHtml and makeLinks because they carry the doc comments and the real bodies, and the aliases only hide them.

The callers need updating. MixedListAdapter moves to makeLinks, and CityInfoAdapter moves to fromHtml. PhotoDialog, HotelResultAdapter and GalleryFragmentTest move from formatNumbers or localizeDigits to format. The same cleanup probably applies to similar forwarding helpers in DateUtils, ToastUtils and CoordinateUtil. I still need a project-wide search for normalize and any other remaining uses, because a missed one stops compilation. The existing gallery test, which compares the photo counter against formatNumbers("1 / " + count), should pass once switched to format, since output stays identical.